The doc comments on the menu-builder widget adapter, and similar classes across the app, mix in notes about how the comment was written instead of just describing the class and its callers. The comments should read as plain documentation, so that readers get clear, lasting information.

The KDoc on the menu-builder page adapter says it holds one holder per widget by type. It then says it was "Written from MenuBuilderFragment's calls", with a parenthetical working note before naming the constructor and setItems. That note is about where the text came from, not about the class. The useful fact inside it is that MenuBuilderFragment calls the constructor and setItems. I'll fold that into the opening sentence as a plain statement and drop the rest. The list of widgets that get holders (Favourite, Tools, the club's Campaigns, Discounts and Mission, and so on) and the note on other widget types stay as they are.

The same phrasing appears in many other comments, including the pager adapter, the result sheet, the ad helpers, the compass classes and the scroll behaviors. Each loses the provenance wording, and in most the caller stays as a fact. This is documentation only, so behavior and signatures do not change. No test needs to pin anything down beyond the project still building.